On the password confirmation screen, if a user finishes typing the confirm password and then edits it to a new value, the screen keeps checking the first value they typed. It should always use the latest completed entry, so correcting a typo works as expected.

Right now the finish listener on payPwdEditText stores the entered text in strPwd2 only when strPwd2 is empty. Once the box has been filled a first time, every later completion is ignored. That lasts until strPwd2 is cleared again, which the old comment says happens in the mismatch branch. So a user who fixes a mistake before pressing btnPwd still has the stale first value compared. The fix is to drop the emptiness guard and assign strPwd2 on every completion. Enabling the button and setting its background can then also run each time, which does no harm.

I don't need a separate "edited" flag, because the latest value is the only one that matters. The mismatch branch's reset likely still makes sense, but I'll check it still fits. A test should fill the field, re-enter a different value, and confirm that the comparison uses the second one.